The animator end listener reads `q1.ViewHelper.tagMap` into local `WeakHashMap` variables in three places and then never uses them. This leftover clutter makes readers wonder whether the tag map matters to the invalidation that follows. The listener should do only what it needs to, with the same dismiss, listener-reset and redraw behavior, and with no dead locals or unused imports.

In `AnimatorEndListener`, there are three spots that schedule a redraw: when the popup is not in use and the content view's parent is a View, after the action mode helper is cleared for the decor view, and when the content view becomes visible. Each one first assigns `q1.ViewHelper.tagMap` to a local (`parentTags`, `decorTags`, `tags`) and then calls `q1.ViewCompatImpl.postInvalidate` on the parent or `decorView`. None of those locals is read. I'll drop them, and with them the `java.util.WeakHashMap` import, which has no other users here. Only a static field read goes away, so nothing should change as long as reading `tagMap` triggers nothing on its own. That is probably true, but I still need to check that `ViewHelper` has no static initializer whose timing depends on this read. Nearby work elsewhere swaps magic numbers for named View and SDK constants in the same spirit.

Since nothing observable changes, the tests should confirm the existing behavior. The popup dismisses. The parent is invalidated only when it is a View. The helper's listener is nulled before `decorView` is invalidated. The file should also compile cleanly without the import.